The DI factories in app.di still implement na0.d and null-check their provided values with na0.f.e. Those names are opaque and tie the factories to an unclear helper package. They should use Dagger's own factory type and its standard null check for provides methods, with no change in behavior, so the wiring reads as ordinary Dagger code.

Today LabelFactory implements na0.d, and provideLabel passes instance.getSentryDataSourceName() through na0.f.e before casting to String. What na0.d and na0.f.e are is unclear from their names. They probably act as the factory interface and a null check on provides results. The same pattern appears across the sibling factories: DescriptionFactory, TokenFactory, SecretFactory, ClientIdFactory, NameFactory, SavedArgFactory, and the abstract Route, Color, Theme, Filter and SetProvider helpers. So I am switching all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving a mix of both styles would be confusing.

This is meant as a straight swap. I am not wrapping the na0 names or keeping them around as aliases. The cast to String and the getter calls stay the same. A remaining doubt is whether na0.f.e behaved the same as checkNotNullFromProvides, for example whether it threw on null or which exception it used. I still need to check that. A test should pin down that provideLabel returns the getter's value unchanged and that a null getter result throws from the provides check.